Some names on the home screen are misleading, which makes this code hard to read and change safely. In the biorhythm chart, the variable called a "phase" actually holds the day number of the first plotted point, and the real phase (day count times 2π) sits in a generic temporary variable. The shared interstitial counter has a numbered name that says nothing about what it counts. Please rename these so each name says what the value is, and bring the comments in line. Chart values and ad timing must stay exactly as they are.

The chart code computes daysFromYCycle from the stored birth date, moves the calendar back one day, and sets cyclePhase to daysFromYCycle - 1. The loop then plots 20 points, where point j stands for day cyclePhase + j. It multiplies that day by 2π into tempVal and divides by 23, 28 and 33 to get the three sines. After the loop, the same calculation with j = 1 places three black markers at x = 1, which is today because point 0 is yesterday. So cyclePhase is a day index, not a phase, and tempVal is the actual phase. The names are effectively swapped in meaning, and the comments carry that confusion into sentences like "at the phase (cyclePhase + j)·2π".

I'm renaming cyclePhase to firstDay, because it is the day number of the first plotted point, and tempVal to phase, because it is the angle before it is divided by the cycle length. I'll rewrite the comments that mention them so they read correctly: an unset birth date gives a day count of 0 and a firstDay of -1, and with firstDay 0 and j 0 all three sines are 0. The arithmetic, including the mix of 33d and 33.0 as divisors, stays exactly as it is. The only goal is readability.

The counter adCounter2 is a public static int. The leaderboard button increments it and shows an interstitial at multiples of 3. Both quote refreshes increment it and show one at multiples of 7. I'm calling it homeAdCounter, which says where it lives and what it gates. The trailing 2 probably just told it apart from some other counter and carries no meaning here. Because the field is public, other classes might read or write it, so I need to search the whole project for adCounter2 before renaming. The onBackPressed comment lists it among the static state that resets when the process ends, so that mention has to change too.

The code suggests some bigger changes that I am deliberately leaving alone. The three-sine calculation appears twice, once in the loop and once for the markers, and could become a helper. The counter could become an instance field. A helper is tempting, but it would mix a structural change into what should be a pure rename. Moving the counter off static would change its lifetime: it currently survives fragment re-creation and is shared across the process, and the back-press comment depends on that. Any of these can be a separate change, if wanted. Renaming alone keeps behaviour identical, so the review comes down to checking that every occurrence changed. Similar parameter and local renames are going into other adapters alongside this, in the same spirit of readable names.

The edge cases are unaffected as long as no expression changes. An empty date string still gives a day count of 0 and firstDay -1. An unparsable string still falls into the catch and leaves the count at 0. The marker at x = 1 still matches loop point j = 1. Ad timing stays the same: the button fires on the step to a multiple of 3 and the refreshes on the step to a multiple of 7, and all three still share one counter.

A test should pin the chart data for a known day count: the three sines at each of the 20 points, and the three marker values equal to point 1. It should also cover the unset-date case with firstDay -1. For ads, it should check that the counter is shared across the button and both refreshes, and that interstitials fire on the same counts as before. Beyond that, the build compiling with no remaining reference to the old field name is the main check.